The prayer-time screen and the fasting screen each hardcode the placeholder string "-----" wherever they need to know that a prayer has no valid time. The same goes for the location broadcast's action name and its extra keys, which are repeated as raw strings. If one copy changes or is mistyped, alarms get scheduled from garbage times, or the location update quietly stops reaching its receivers. The placeholder and the broadcast names should each be defined once and shared by every caller, with no change in behaviour, so the screens cannot drift apart.

In this fragment, the literal "-----" does real work in several places. It gates the alarm-shift logic that compares the saved prayer time with the new one. It decides in setAlarm which rows get an alarm scheduled. In getPrayerNotificationTime it picks between the alarm text and the prayer text before either reaches TimeFormateConverter.convertTime12To24. In checkPrayerTime it zeroes miliTimes and returns false for the prayer at the index and for Isha, and it gates the Fajar next-day branch. Each site compares against its own copy of the literal, some using equals and some using contains.

The cause is that the placeholder has no single owner. It is probably produced wherever prayer times are calculated. The natural owner is CalculatePrayerTime, which this code already refers to. I plan to expose the value there as CalculatePrayerTime.INVALID_TIME and point every comparison at it. Defining a private constant here instead would fix only this file. The fasting fragment makes the same checks in its user-versus-default time comparison, so the value should sit beside the code that produces it. Whether CalculatePrayerTime actually emits the placeholder through that constant still needs a look. If it writes its own literal somewhere, the producer and the consumers can still diverge.

The broadcast side follows the same reasoning. The fasting fragment builds an intent named "timings_location_receiver" with "city", "lat" and "lng" extras. It should use SalatFragment.LOCATION_INTENT_FILTER, CITY_NAME, LATITUDE and LONGITUDE. Those constants have to exist as public statics on this class with exactly the old string values. Otherwise the registered receiver and anything else listening by the old names would stop matching. I also need to check that this fragment's own receiver registration and extra lookups use the same constants.

Edge cases stay as they are. I keep each call's equals or contains exactly as it is, because swapping them would change which texts count as invalid. The first condition also calls prePrayTime.isEmpty() before its null check, so a null value would throw before the check runs. That ordering is a separate concern, and a literal-for-constant swap leaves it alone. The same applies to the matching check in the fasting fragment.

Other files may compare against the placeholder too, such as widgets, notification receivers or other fragments. A project-wide search for "-----" and for the broadcast strings should find them so they can be moved over in the same pass.

A test should pin down three things. The value of CalculatePrayerTime.INVALID_TIME must equal what the calculator emits for an unavailable time. A placeholder time must still produce no alarm in setAlarm and make checkPrayerTime return false with miliTimes at 0. A location broadcast sent from the fasting screen must still reach the prayer screen's receiver with the city and coordinates intact.